The top performance board can crash when the scoreboard summary contains a null entry in its positions list. The leaderboard data from the backend is not guaranteed to be clean. When computing how far the driver is from the top 10 for delivery or pickup, a null position should be skipped rather than failing. The result should still be zero when no rank-10 entry exists.

Both getDeliveryScoreAwayFromTop10ByTabId and getPickupScoreAwayFromTop10ByTabId take the summary for the tab and search positions with find { it.rank == 10 }. Related code probably changes alongside this, so that positions becomes a list of nullable elements, matching what the backend can actually send. Once that happens, the non-null dereference inside the lambda no longer compiles. At runtime, a null element would throw. The summary itself is already read null-safely, and so are positions and score, so only the element access is unguarded.

The smallest fix is to use it?.rank == 10. A null element gives a null rank, which is not equal to 10, so find simply passes over it. I prefer this to filterNotNull, which would allocate a new list. It also keeps the lambda shape identical in both functions. The downstream logic stays as it is: a missing rank-10 score or a zero driver score still yields 0L, and otherwise the result is top10Score minus driverScore. Other code that reads positions, such as the adapters rendering rows, probably needs the same null handling and still needs a look. A test should cover a positions list containing null alongside a rank-10 entry, which should still return the difference. It should also cover a list with only nulls, which should return 0L.